The play-sources page only lists the server's sources for a video and stops there, which leaves the viewer at a dead end. Under the sources it should also show the other videos from the same category, so the viewer has something more to watch.

At the moment PlayerViewModel has a requestVideoSources call that fetches api/video/sources for a vod_id and posts the list to videoSourcesData. If the request fails it posts an empty list. Nothing in the model gives a video's related titles. The resource list activity needs a second feed it can observe, and the server has an api/video/related endpoint keyed on the same vod_id.

I am following the existing pattern. There will be a relatedData MutableLiveData of VideoBean lists and a requestRelated(vodId) that calls request() with NetworkApi.get. On failure it posts an empty list rather than null, the same way the sources request does, so the observer can pass the result straight to the adapter's setList and a failure just shows an empty grid. The activity has to call requestRelated next to requestVideoSources, bind the relatedRv grid to a CommentVideoAdapter, and observe relatedData. Probably the layout also needs a relatedRv. A test should check that a failed request yields an empty list and not null.